The Firebase F2P prices code still imports the Play-services Task type and an old utils string helper. The project is moving to its own app.tasks and util packages, so this class needs to compile against those and keep its status-message behaviour unchanged.

FirebaseF2PPrices builds its status message in sendStatusMessage. It returns early when tableStatus is empty, uses connectionStatus when that is not empty, and otherwise falls back to the "Verification failed" text. It imports com.google.android.gms.tasks.Task and utils.Strings. Other Firebase classes are moving to app.tasks.Task and util.Strings, so this one will probably break once the old packages go. The new util.Strings offers isNullOrEmpty, which is true for null or "", rather than isEmpty. I am swapping each call one for one. Treating null as empty is what these guards need anyway, since either status field may still be null.

I am not rewriting the message logic. I only repoint the imports and rename the calls. I still need to check that app.tasks.Task offers every method this class calls on it. A test should pin down three cases. With a null or empty tableStatus, no message is sent. With a non-empty connectionStatus, that text is the message. With connectionStatus null or empty, the fallback text is used.